Several goal queries in SQLiteWGoal leave their database cursor open when the query finds no matching rows, for example when no active local goal has a positive score. This leaks resources over time. Every query path should release its cursor, whatever it returns.

In these query methods the cursor `c` is closed only inside the branch that handles rows that were found. In the first two methods the close sits inside a nested block, so any path that skips that block returns with the cursor still open. The third and fourth methods have an else branch that sets `list` or `row` to null when nothing matches, and that branch never closes `c`. Empty results are a normal case here, and the comments say callers must check for null, so these leaks happen often.

A try/finally around each method would be tidier. I am choosing the smallest fix that keeps the current structure: close the cursor on the missing paths. In the first two methods I add a close after the block, so on the matching path `close()` now runs twice. That is probably harmless for Android cursors, but it should be checked.

The null and empty return values stay as they are. Other query classes probably have the same pattern and need a look. A test should run each query against an empty table and confirm that the result is null or empty and that the cursor is closed afterwards.